In the keyboard firmware-update activity, the helper that stops the Bluetooth LE scan is called `stopScan2`. The trailing "2" suggests there is another variant or an older copy, which is misleading. Please give it a plain name that says what it does, and update every call site, so the scan lifecycle in this activity is easier to read and maintain. Behaviour must not change.

The private method `stopScan2` checks `scanning`, then calls `BluetoothLeScannerCompat.getScanner().stopScan(mScanCallback)` and clears the flag. It is called from three places: the teardown path, which also clears the keep-screen-on flag, removes handler callbacks and unregisters the DFU progress listener; the branch that reports the found device just before `startDfuService()`; and the delayed timeout runnable, which afterwards shows the device-not-found message. Nothing about it needs a "2", so I am renaming it to `stopScan`. This is a pure rename and the body stays as it is.

Before I rename, I need to check that this class has no other `stopScan` method whose signature would clash, and that nothing outside the class calls it. It is private, so probably nothing does. Two of the callers already check `scanning` before calling, and the method checks it again. I am leaving that double check in place so the behaviour stays identical. If the build compiles, that confirms every call site was updated. A quick manual check should still show the scan stopping on timeout, when the device is found, and when the activity is torn down.